The activity screens are cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (TextView). These casts are redundant and add lint noise. Remove them across the activities so view lookups read cleanly, with no change in behavior.

In OpenMemberActivity's initView path, rv_member, tv_show, myGridView, tv_num and ll_apply are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts add nothing. I'm dropping them and leaving everything else as it is: ll_apply still gets the click listener, and tv_show still goes through StringUtil.setTextViewStyles. I'm applying the same cleanup to ResultActivity, SearchActivity, SelectBrandActivity and MySettingActivity, plus a few local renames there for clarity. The SelectBrandActivity file already uses uncast lookups for quickSideBarView, which suggests the project's SDK level supports this.

The edge case is a lookup whose result is used inline without an assignment. There inference falls back to View, so those spots would still need a cast. Every site here assigns to a typed field or local variable, so runtime behavior is unchanged. A type mismatch still surfaces as a ClassCastException at runtime, as it does today. No new test is needed; a successful build and a quick launch of each screen is enough.